In the channel list and the other search screens, scrolling to the bottom sometimes leaves the load-more spinner running forever. This happens when a page claims more results but gives no usable next-page link or token, or when the next request can't be started. The footer should stop and show the end of the list instead.

When the user scrolls to the end, the fragment checks whether the last results have a next page. It follows getNextPage() if that is present. Otherwise it rebuilds the URL with getNextPageToken(). If a page says a next page exists but supplies neither, no branch runs. loadMore stays true and the adapter keeps showing its loading footer. The request path has a second hole. If search() throws, for example on an empty next-page link, the catch block only prints the stack trace. The footer hangs there too. In both places I'll clear loadMore and call searchResultAdapter.searchMore(false). That ends pagination for this list, and I won't try to guess a URL. In the catch block I only do this when loadMore is set, so a failed first search is left alone.

The same chains exist in KeyVideoFragment, KeyShortFragment, KeyMusicFragment, YouTubePlaylistFragment and SearchResultActivity_New, so they all need the same two additions. A test should feed a result that has a next-page flag but no link or token. It should also make search() throw while loading more, and in both cases check that the footer goes away and loadMore ends up false.